In GPIO-switched mode with two switched antennas, reading the port power list returns wrong data. Both entries come back labelled antenna 2, and the call can probably fail outright when the reader reports only one entry. Separately, when a tag in a batch fails to convert, listeners get an array with null holes in it. Both results should be clean and usable by callers.

In the power-list Get path, the two-antenna GPIO case assigns powlist[0] into powlist[1] and then sets antid to 2 on it. Both slots then point at the same AntPower object, so entry 0 is relabelled antenna 2 as well and callers never see antenna 1. Set sends only the first entry in this mode, so the list read back is probably a single element, and writing index 1 would then be out of bounds. I'll build a fresh two-element array instead: the original entry plus a new AntPower(2, readPower, writePower) copied from it. That keeps the entries independent and stops relying on the returned array's length. I also guard against powlist being null so a null list cannot make this step throw. Mutating in place isn't an option because it is the cause of the aliasing. The test should set two powers in this mode, read them back, and check length 2, antid 1 and 2, and that the copy's writePower is 1800.

In the tag-batch path, a ReaderException or other exception during conversion only prints a stack trace and leaves that slot null, and the array is still wrapped in a DataEvent. Listeners then have to handle nulls. I'll drop the null entries before building the event and notify only when at least one tag remains, so an all-failed batch sends nothing rather than an empty event.